Two problems surface in the presenter when it talks to the remote service. On (re)connect, pending requests are flushed even when the service reference came back null. After a result reply, a queued request is not cleared unless it is the identical object that was sent. Queued requests should be cleared by request type, and nothing should be sent without a live service.

On connect, the presenter registers its callback only when remoteService is non-null. It then loops over pendingRequests and calls sendToRemote for each one whatever the null check found. With a null service, those sends have nowhere to go. I am extending the pending-flush condition with the same null check, so requests stay pending until a real service exists. What sendToRemote does with a null service still needs a look.

In the reply handler, presenter.queuedRequests.remove(value) depends on Bundle equality. Bundle does not override equals, so this is identity. The reply Bundle is probably a different instance from the queued one, so nothing is removed and the queue grows. Instead I iterate with an Iterator and remove every entry whose "request_logic" string matches the reply's, using TextUtils.equals so null keys compare without crashing. This removes all duplicates of that logic, not just one.

A test should check that a reply clears queued Bundles with the same request_logic but leaves others in place. A second test should check that a null service triggers no sends.